In the community detail "support" list, the cover for each item comes from its image, else the first video's snapshot, else the first photo. The first video or photo entry can be null, and the list should not crash then. It should fall back to the next source, or show no cover.

In `CommunityDetailSupportAdapter`, the cover is chosen in order. It is `item.image` first. Next is `videoList[0].snapshot`, then `photoList[0].image`. If none of these is usable, `cover` stays null. The code dereferences the first list element directly, so it assumes that element is never null. The list-element types in the beans probably become nullable along with the other changes. If so, the current expressions no longer compile, and a null entry would throw.

The fix is a safe call on the indexed element. Then `isNullOrEmpty()` treats a null element just like a missing snapshot or image, and the chain moves on to the next branch. The `!!` in each assignment stays correct, because the same expression was just checked.

The `isNullOrEmpty()` check on each list still covers null or empty lists. Only index 0 is looked at. A null first video does not fall back to later videos. Instead it goes to the photos, and I keep that existing behaviour.

A test should check two cases. With a null first video and a valid first photo image, the photo becomes the cover. With everything null, the cover is null and the image still loads without crashing.